The HomeTest sign-in step waits for the LoginActivity to show some text and for its WebView to reach the Yahoo login page. Requiring on-screen text is not what this step checks. The test should proceed as soon as the WebView is on the login page.

Right now the "sign-in page" wait in HomeTest needs two things. Stage.texts(login) has to be non-empty, and the WebView's url has to contain login.yahoo.co.jp. The text condition has nothing to do with whether the sign-in page has loaded. The next thing the test does is run JavaScript against login_handle and btnNext inside that WebView, so only the URL matters for this step. A text check also ties this wait to whatever native text the activity happens to show before the page loads, which could probably hold the wait back or make it flaky.

I am dropping the texts check and keeping only the URL check, with the url still null-guarded. I am not adding a DOM-readiness probe. After the form is submitted, the test still waits for the "ログインできました：taro" text, so a real login failure still fails the test. The Stage helper is being tidied in parallel with a fireService function. That work is separate and does not touch this wait.